When someone opens the mine page and leaves it before the balance, red packet list or user agreement request comes back, the late reply still tries to update the page. It then needs an activity that no longer exists, and the app can crash. A reply that arrives after the page is gone should be dropped quietly, and the app should keep running.

In MineFragmentV3 the network callbacks run whenever the server answers, however long that takes. The balance callback parses a BlanceBean and, when the status is 1, calls getActivity().getResources() to format tv_blance. Once the fragment is detached, getActivity() returns null and that call throws. The red envelopes callback and the rich text callback behind the protocol click likewise assume a live page, probably to update views or start the web view. The simplest guard that matches how the fragment's lifecycle works is to return early from each onSuccess when isAdded() is false. I would rather not null-check getActivity() at each use, because the callbacks also touch views and other fragment state, and one check at the top covers all of it. That also lets me drop the old comment warning about detach. The parsing and status handling that follow keep their current behaviour, including the missing null checks on the bean, which I leave alone here.

MeiTuanMineFragment's balance callback has the same shape, so it gets the same early return. The test should host the fragment in a real activity and hold the server back until the activity has been paused, stopped and destroyed. It needs a logged-in token and a wallet flag so the balance and red packet requests really go out, and it clicks ll_protocol so the agreement request is pending too. After the replies land, nothing may throw, and mine.getActivity() must still be null.